When the start view crosses the 180° meridian going east, the map's exported world file (map.tfw) is wrong: its pixel width comes out negative, so GIS tools place the TIFF badly. The export should give a positive pixel width for views spanning the dateline.

Today the export test only checks that map.tfw has six lines. It never looks at the values, so a wrong pixel size passes. The start view runs east across 180°. That means the east edge has a smaller longitude than the west edge, and a naive (east − west) / width gives a negative first line. I intend to compute the span eastward from west to east, wrapping by 360 when needed, so the pixel width stays positive. A sibling climatology test is also changing. It probably checks that latitude orientation is right, with row order by latitude and north warmer than south. So the orientation of the raster against the world-file parameters needs a look too.

The test should keep the six-line check and also parse the first line, asserting it is greater than zero. It should print the whole file on failure so a bad value is easy to diagnose. Other lines, such as the origin longitude, probably still need a check to confirm they are sensible near the dateline.